The comments list adapter, like several other adapters and screens in the app, refers to layouts, mipmaps and styles by bare integer IDs such as 2131558469 and 2131427518. These numbers are assigned at build time. They shift whenever resources are added, removed or renamed, so the row layout, default avatar, star icons or reply dialog theme can quietly turn into the wrong resource or crash at runtime. They also tell a reader nothing. Every resource the adapter uses should be referenced by its named resource constant, so the code survives resource changes and can be read and checked.

CommentsCarAdapter currently hardcodes six integers. One is passed to inflater.inflate in onCreateViewHolder for the row. One is the fallback image in GlideUtil.showImage for the avatar. One is the theme for EditTextDialog in the reply click handler. The other three pick the star images in the rating loop: one when score == 5, one when i <= score, one otherwise. These are generated R values frozen into source. aapt assigns them by resource type and order, so any edit to res/ can renumber them. Nothing checks them at compile time. A stale ID fails only at runtime, as a Resources$NotFoundException or, worse, a different drawable.

The fix is to import com.evtara.fws.R and replace each literal with its symbolic name: R.layout.item_comments_car, R.mipmap.ic_head_default, R.style.EditTextDialogTheme, R.mipmap.star_excellent, R.mipmap.star_yellow and R.mipmap.star_empty. I could wrap these in constants or a helper, but that would just move the magic numbers around. Referencing R directly gives compile-time checking and lint visibility, such as unused-resource detection. The star branching and layout params stay as they are. Only the resource arguments change, so behaviour should match provided each name resolves to the ID the literal had. I need to confirm each mapping against the current generated R before trusting it.

The same pattern exists elsewhere. CommentsDetailActivity uses the same dialog theme and default avatar. InviteListAdapter and InviteSecListAdapter use the invite avatar and four status backgrounds. ServiceOrderAdapter and WithDrawListAdapter inflate rows by number. Those should be converted together, each gaining the R import if it lacks one. A useful test is an instrumented bind of this adapter with scores 5 and 3 and an empty avatar. It should assert that inflation succeeds, that the expected star drawables are applied, and that the reply dialog opens with the right theme.